The online forum's question list and report feature have several rough edges. When a poster's profile image fails to load, its loading spinner keeps spinning forever. When a poster has no image and their name starts with a character that has no matching letter drawable, the list can crash. Reporting a question always says "Your concern has been reported successfully!", even when the request fails. That is misleading. Email addresses with special characters may also be sent garbled. Users should see the spinner stop, no crash, correct report feedback, and a reliably transmitted email.

In QuestionAdapter's bind logic, the profile image is loaded through Glide with a RequestListener. The onLoadFailed callback just returns false and never touches movieVH.progressBar, so a failed load leaves the spinner visible. I'll hide the progress bar there, mirroring what the success path presumably does, and keep returning false so Glide can still apply any error placeholder. In the fallback branch, the code builds "@drawable/" plus the lowercased first character of getProfile_name() and resolves it with getIdentifier. For digits, punctuation, emoji or non-Latin letters there is no such resource. getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException, which crashes the list. Guarding on resID1 != 0 and skipping the assignment is the least intrusive fix: the view keeps whatever default it has. A generic fallback drawable would be nicer, but I'm not sure one exists, so I'll leave that for later.

The Report AsyncTask builds the URL by concatenating mail_id raw into the query string. A '+' in an address is read as a space, and '&' or '#' would break the query. Wrapping it with Uri.encode handles that, which is why android.net.Uri gets imported. report_question_id is probably numeric, so I leave it as is.

onPostExecute currently shows the success toast unconditionally, even after an IOException or JSONException. I'll add a reported flag, default false, set only after the response body parsed as JSON and status_message was read. I'll set it from response.isSuccessful(), so a non-2xx reply also counts as failure. Any exception before that point leaves it false, and the user gets "Could not send your report, please try again." I considered trusting the parsed status_message instead, but I don't know what values the server returns, so the HTTP status is the firmer signal for now. message is still captured and could be surfaced later.

Tests should cover these cases. A Glide failure hides the progress bar. A profile name starting with a character like '1' binds without throwing. An email containing '+' arrives intact on the server. Offline or 500 responses show the failure toast, and a normal 200 JSON response shows the success toast.